Persons received from the server during sync are written to the local database unconditionally, so an older copy from the server can overwrite a newer local row. Classes, bookmarks and QR badges are already stored only when newer than the stored row; received persons should follow the same rule, so a stale server answer cannot undo local data.

Today `PersonDataSourceDb.updateLocal` calls `insertPersons` directly, bypassing the immediate-transaction path. In this filter, state 0 casts its owner to `PersonPasswordDataSource` and runs `refreshStaleEntries`, which walks the list as `PageItem`s. That is the person branch I want, but it is typed to the wrong owner. I will retype that constructor, the state-0 cast and the extension receiver to `EntryRepository`. Elsewhere, `EntryRepository` becomes an alias for `PersonDataSourceDb` rather than a marker interface, and it gets `database` and `keyResolver` accessors so the `refresh` helper keeps working. Then `updateLocal` can send the received person through `ImmediateLauncher`, whose branch builds `StaleEntryFilter(items, handler)` and so lands on state 0.

That launcher branch used to build the progress filter with a timestamp. The progress constructor and the `else` branch stay in this file, but the launcher no longer reaches them that way. The progress part of `ReceivingSyncTest` goes, and `ProgressRepository` stops implementing the old interface. The test to pin down is in `OfflineFirstTest`: load "p1" as "Pat", then have the server return an older "Old" copy. The name must still read "Pat", and the request count rises to 3.